The ticket documents mapper no longer builds against the updated document models. The loaded document's type id is now an Int, and the documents block element uses different field names. The ticket documents tab should compile again and group and order documents exactly as it does now.

Today `transform` checks `it.typeId == 0L` to decide whether an "another" type exists. It filters loaded documents by comparing `it.typeId` directly with `needType.id`, and it fills `typeId`, `typeName` and `showUploadOption` on `DocumentsBlockElement`. The models have moved on. A loaded document's `typeId` is now an Int, and the element now exposes `docId`, `title` and `isMortgageOnline`. So the Long literal check and the direct equality no longer fit, and the named arguments point at fields that are gone.

I keep the logic and only adapt it. The "another" check compares with `0`. The per-type filter widens with `typeId.toLong()` before comparing with `needType.id`, which is probably still a Long. A type id of 0 therefore still matches the appended "another" entry. `showUploadOption = false` becomes `isMortgageOnline = false`, and the online mapper gets `true`. The ordering stays as it is: by name, then the extra entry, then the final `sortedBy { it.documents.isEmpty() }`. The sibling mappers and the ticket domain renames need matching updates. A test should pin down that type-0 documents attach to the "another" element, that types with documents sort first, and that `isMortgageOnline` is false here.